The list adapters and a few activities are hard to read because their local variables have cryptic or wrongly cased names: a view called `vi`, placeholder drawables called `dr` or `d`, a thumbnail map called `m`, a gradient called `g`, and a local called `ContentModule` that looks like a type. In the article list's `getView`, readers have to decode these names before they can follow the featured-article and row-binding logic. I want descriptive, conventionally cased local names, used the same way across the adapters. Behaviour must not change at all. This is purely about readability and consistency for whoever touches these files next.

`getView` in the article list adapter builds one of three kinds of row. It builds an ad view when the ad branch applies. At position 0 it builds the featured article. Everywhere else it builds an ordinary row whose layout is chosen by `getRandomLayout`. All three paths write into a single local named `vi`, which the method returns at the end. Inside the branches, the placeholder image is `dr`, the thumbnail map is `m`, the gradient view is `g`, and the content container is `ContentModule`, capitalised like a class name. None of this is wrong at runtime, but it is noisy. `ContentModule` is especially misleading because it reads like a static reference to a type.

The need is consistency and readability, not behaviour. The other adapters use the same vocabulary. Several already call the inflated row `view`. The video adapter uses `vi` for a `LayoutInflater`, not a View, so the abbreviation means different things in different files. My plan is to settle on `view` for the row being built and returned, and `inflater` for the inflater. `placeholder` fits the drawable handed to `CKImageLoader.start` in both the loading and error slots, which is what the existing comments already describe. `thumbnails` fits the map from `getThumbnails()`, `gradient` fits the `CKLinearGradient`, and `contentModule` in lower camel case fits the container. The same renames go into the flashback, columnists and video adapters. The settings screen and the photoplasty pager get similar treatment. There `tf`/`tf1` become names that say which Roboto weight they hold, the `boc*` buttons get readable names, and `rtn` becomes `handled`. `bmenu` becomes `optionsMenu` so it no longer sits confusingly next to the `menu` SlidingMenu field, and the comment that explains that distinction is updated to match.

I'm keeping this to local renames and not restructuring anything, even though the code invites it. `convertView` is never reused here, and the click listener is reattached on every bind. Fixing either would change behaviour and deserves its own review. Mixing those fixes into a naming pass would hide them. Resource ids such as `R.id.ContentModule` keep their names, because only the Java locals change and the layouts are untouched.

The edge cases are about shadowing and scope. In the featured branch and the normal-row branch, each declares its own `placeholder` and `contentModule`. They sit in separate `if`/`else` blocks, so there's no clash. I need to check that the name `view` doesn't collide with a field or parameter in `getView`. The parameters are `position`, `convertView` and `parent`, so `view` is free. In the onItemClick listeners the lambda-style parameters are named separately, so they aren't affected, but I'll check them anyway. The string `"null"` check on the thumbnail stays exactly as it is. It handles both a real null and the literal text, and renaming `m` doesn't touch that logic. In the normal-row default case only a real null falls back. I'm not altering that asymmetry in this pass.

Anything else that references these names is confined to the method bodies, since they are all locals. Comments that mention the old names need to follow the rename, as the video adapter's placeholder comment does, so that no comment points at a variable that no longer exists.

Since nothing observable changes, a test should pin down that behaviour is identical. It should check that position 0 still yields a view tagged `"featuredArticle"`. It should check that ordinary rows still carry an `ArticleListViewHolder` tag with the right `layoutId` and `position`. And it should check that the placeholder drawables passed to the image loader are the same resources as before. A clean compile, plus a quick look at the list screens, covers the rest.